The calendar's list of activities and sports to log can't be refreshed by the screen that owns it. When the filter or the search text changes, the list keeps showing stale rows. The screen also has no access to the filter header. The adapter should show the new rows on demand and expose its header to the screen's code.

Today ActivitySportAdapter keeps its filterHolder private and offers no way for its owner to redraw the list. Position 0 is always the filter header (type 0) and every other row is type 1. The row count is read from elementsToAddOrReplace. The listener type comes from addreplace.AddOrReplaceDelegate, but the calendar's new SelectActivityManagerCallBack extends the delegate from the delegates package. So the import has to point there, or the callback can't be passed in as actionListener. Other users of the old package probably still need a look.

I'll add a small public method that calls notifyDataSetChanged. I prefer that to range notifications because a filter or text change can change the row count and every row's content at once. The header rebinds too, which is acceptable. I'll make filterHolder a @JvmField var so the screen's code can reach it as a plain field. It stays null until the header has been bound, so callers must check for null. A test should check two things: after the data changes, a refresh re-reads the item count, and position 0 stays the header.